The client's localization helper is being renamed from LocalizedMessages to Localizer across the codebase. FileSyncer still reaches the old class in two places: the error event it logs when recording a failed item, and the message it writes when a directory cannot be processed for a host. FileSyncer has to follow the rename so the client compiles. Those user-facing messages must still come out localized and unchanged.

FileSyncer calls LocalizedMessages.getInstance().format(...) in two spots. The first builds the event passed to progress.logEvent(1, ...) right after ClientStatusManager records an error on activeItem. The second builds the text for the TypedRecord that gets written to the sync task's output stream when a directory fails. Related classes such as DirectoryScanCommand, SyncrifyClientAutoRun and SyncriboxController are switching their import from com.velronia.syncrify.client.LocalizedMessages to com.velronia.syncrify.client.Localizer. Once the old class name is gone, these two call sites break.

The fix is a rename only. Localizer keeps getInstance() and format(key, args...), so I swap the class name and leave the key, the arguments and the surrounding logic alone. I'm not adding a compatibility alias under the old name, because the other files are moving to the new one anyway. I still need to check whether FileSyncer imports the class explicitly or gets it through its own package, and fix the import if needed. I also need to grep for any other leftover references. A test should confirm the failing-item event and the directory-error record still produce the same formatted text.